Subclasses of the base view fragment have no reference to their own inflated screen layout. Only the outer root and the blank/loading overlays are reachable. Screens need to get at their own content view directly, for example to hide or show it alongside the blank layout, without searching for it through the frame.

Today onCreateView in AbstractViewFragment wraps the screen in a FrameLayout. It inflates getLayoutId() into that frame and adds it, then adds mNoDataLayout (initially GONE) on top. The inflated content is held only in a local variable, so subclasses can reach mRootView and mNoDataLayout but not their own layout. They would have to findViewById or index into the frame's children, which is fragile. The simplest fix is a protected field, mContentLayout, assigned right where the content is inflated and added. That keeps it next to the existing view fields and documents that it sits inside mRootView.

The field is null until onCreateView runs, and it probably should be treated like the other view fields across view recreation. I'll need to check whether some onDestroyView clears the view fields, so that a stale reference isn't kept. Callers that want it should use it only after the view exists. A test could check that after creation mContentLayout is the child inflated from getLayoutId() and lives inside the frame.